The lock details screen's reset routine is named `resetLock2`, which suggests a second or leftover variant even though it is the only reset path. The name should clearly say what it does, so readers don't hunt for a "first" version or wonder which one is live.

`resetLock2` resets the lock over Bluetooth through `TTLockClient.getDefault().resetLock` and only then tells the server. It takes `lock_data` from `hotelLockDetails` when logged in and from `lockDetails` otherwise. It is called from two places. One is the delete-check response, where `can_delete` defaults to 1 and any other value shows `delete_msg`. The other is the delete action, which resets directly when logged in and otherwise goes through `requestDeleteCheck` first. The "2" suffix carries no meaning here, so I rename the method to `resetLock`.

The new name matches the `resetLock` call on the TTLock client, but that is a method on another object, so it does not clash. I still need to confirm there is no other `resetLock` with the same signature in this class or its `HttpActivity` parent. This is a pure rename: the body and both branches stay the same. I update both call sites. No behaviour changes, so compiling the project is the real check.